If an existing config.yml in the plugin's data folder lists a mob name under a type's Mobs that isn't an exact EntityType name, for example a typo like "Zombi", loading throws and stops. That one typo keeps every spawner type from loading. The unknown name should be reported and skipped, and the valid mobs and all types should still load.

Right now MysterySpawnerConfigManager walks each section's Mobs string list and calls EntityType.valueOf on each entry. valueOf throws IllegalArgumentException for anything that isn't an exact enum constant name, and nothing catches it. One misspelled mob therefore aborts the whole load, and the types after it never reach mysteryMobSpawnerDataClassList. I'll wrap the valueOf call per entry, catch IllegalArgumentException, and log a warning through plugin.getLogger() that names both the mob and the type. The loop then moves on to the next entry. I'd rather not reject the whole type, because a single typo shouldn't throw away its good mobs. Silently dropping the name would hide the mistake from the admin, which is why it gets a warning.

One edge case remains: a type whose mobs are all invalid ends up with an empty list, and what the spawner does with that probably still needs a look. The existing-config test in EnablingTest should add an unknown name to Alpha's Mobs. It should then check that both Zeta and Alpha still load in order, that Alpha's mobsOfMysterySpawner holds only ZOMBIE, and that the user's file is left in place.